The UI button class in com.ralrozo.an.ui is called Button2. The name says nothing about what the class is, and it suggests a second or provisional version of some other button. Anyone reading the dialogs and game screens that use it (the rate prompt, the remove-ads and update dialogs, the thanks alert, the puzzle view) has to open the class to learn that it is a sprite-drawn, touchable button. The class should carry a name that describes it, and every use should follow. Behaviour, layout, animation and click handling must stay exactly as they are.

In RateAlert, initStars builds a close button and five star buttons from Button2. It gives each star its bounds and enables it, and it wires a ClickListener to each button. The close button's listener turns off star touch, requests a close and sets closeConfirmed. Each star's listener captures starIndex so that a tap records a rating from 1 to 5. None of this logic depends on the class name. The problem is only that "Button2" does not describe the class, a drawable-backed button with bounds, touch size, a FrameTimer animation and a nested ClickListener interface. The new name will be SpriteButton, which states what the class is.

This is a rename and not a new wrapper or subclass. A subclass or an alias would leave two names for the same thing, and callers would keep drifting between them. The nested ClickListener interface and its onClick parameter type move with the class. Every anonymous listener therefore has to change both the type it implements (SpriteButton.ClickListener) and the signature of the onClick it overrides. If the parameter type were left as Button2, @Override would fail to compile, so the compiler will catch any spot I miss. In this file that means the import, the two field declarations, the array allocation, the two constructor calls and the two listeners. The same edits apply in RemoveAdsDialog, ThanksAlert, UpdateDialog and PuzzleView, and probably in other screens that still need a look. The public static fields in UpdateDialog also change type, so any outside code that reads them has to be checked too.

No behaviour should change. Drawables, bounds, touch sizes, animation types and every listener body stay the same. The test is a clean build with no remaining reference to Button2. After that, a quick manual check: tapping a star still records the right rating and disables further taps, and the close buttons on each dialog still dismiss it.